The buy-service screen uses names that don't match what the code does. The picker for choosing a feed ration or a task is called a "sex" picker, and its list and setup method are named the same way. The number of rations sent with a feed order is held in a variable called only `temp`. Anyone reading or changing the screen has to work out from context that this is about tasks and rations. Please give these names that say what they hold. The screen's behaviour, labels and requests should stay exactly the same.

This activity builds an options picker whose entries are two fixed ration choices, "基础口粮" and "基础口粮*5份", followed by the animal's task names. Yet the field holding that array is `sexShowList`, the picker is `sexPicker`, and the method that builds it is `initSexPicker`. The names probably came from a gender selector somewhere else and stayed when the picker was reused here. Nothing in this screen has to do with sex, so the names mislead. `showTinInfo` calls the setup method after the prices are set, `gochosedb` shows the picker, and the select listener reads the array, so the wrong name turns up all through the file.

The feed-order branch has the same problem. When `chosedtask` is negative, a local Integer starts at 1 and becomes 5 if `chosedtask` equals -2. It is then passed to `FGRequest.getFeedOrder`. That value is the ration count, but it is called `temp`. The comment above it already explains its meaning, so the name should say it too. I'll call it `rationCount`, and use `taskShowList`, `taskPicker` and `initTaskPicker` for the picker pieces.

I'm keeping this to pure renames. I could also pull the two repeated ration strings into constants, since they appear in both the field initializer and the setup method. I could also change how -1 and -2 encode the ration choices. Either would change more than naming and make the review harder to check as behaviour-preserving. The point here is that the code reads right while doing exactly what it did. Because every use of these names sits inside this class and all are private, renaming them cannot break callers elsewhere.

The behaviour I must not disturb has a few edge cases. If `tininfo` is null, or its task list is null or empty, the two-entry default array stays as it is. Otherwise the array is rebuilt with size plus two entries, and task k sits at position k+2. In the listener, an index at or past the array length is clamped to the last entry before `taskname` is set. Position 0 sets `chosedtask` to -1 and shows the feed price. `gochosedb` only shows the picker when it is non-null, because the picker exists only once the details have loaded. All of these conditions need the new names in every spot, or the file won't compile. A stray old name is the main risk, so I'll check that no reference to `sexShowList`, `sexPicker` or `initSexPicker` is left in the class.

The adopt screen, `RYBuyAdoptActivity`, has the same picker copied with the same `sexShowList` and `sexPicker` names. It should get the same treatment so the two stay consistent. While doing that, I'll also fix other vague locals in related screens, such as the photo URL and input-result variables, so the naming cleanup is even across them. Those are also local renames with no effect on behaviour.

A test should confirm that nothing observable moved. Given three tasks, the picker list should have five entries in the same order, with task k at position k+2. With no tasks it should have only the two ration entries. Choosing an index past the end should land on the last entry. The feed order should send a ration count of 1 for choice -1 and 5 for choice -2. If these hold the same way after the rename, the change did what it should.